On the Go Pro A/B testing screen, when a request fails, the error message is shown in a success-styled toast. Users see a failure dressed up as a success, which is confusing and misleading. Failures should be shown with error styling instead.

In GoProABTestingActivityKtV2, the callback handles a non-null err by logging it through Logger2, taking err.message, calling showSuccessToast with that message, dismissing the progress dialog through AppUtils.dismissDialog, and returning. The message text is right, but the helper is wrong: it gives a failure success styling. The app.util package provides showErrorToast, which I take to have the same (context, message) shape, so the fix is to call it instead. The success-toast import is probably used nowhere else in this activity, so I swap it for the error-toast import rather than keeping both. I still need to check that nothing else here calls showSuccessToast.

Nothing else in the branch changes: the log line, the dialog dismissal and the early return stay as they are. err.message may be null. Whether showErrorToast accepts a null message the way the old helper did still needs a look. A test should force the error path and check that the error toast appears with err.message and that the progress dialog is dismissed.